The ad manager class carries clutter that makes it harder to read and maintain. There is a private static `lastKey` field that is never given a real value: the only writes assign it to itself, and nothing useful comes of it. One parameter of `shouldShowAd` starts with a capital letter, unlike the rest of the code. A local variable in `showReadyAd` has a name that says nothing about what it holds. I want these tidied so the code reads clearly, with no change at all to runtime behaviour or to the stored preference keys and values.

Right now `AdManager` declares `private static String lastKey`. In the two loading paths, the one that sets `section` and `lastSection` from `ssection` and the one that sets `placement`, the only statement touching it is `lastKey=lastKey;`. That is a self-assignment: the field stays at its default and holds no information. It probably started as a plan to remember the last key passed to `shouldShowAd` that never got finished. Either way it is dead weight, and it suggests state is being tracked when it isn't.

I am removing the field and both self-assignments rather than trying to give `lastKey` a meaning. Making it store something, such as the key from `shouldShowAd`, would add behaviour that nothing asks for, and I can't see from here any consumer that would read it. Before I delete it I still need to search the whole project for other references to `lastKey`. It is private, so a reference could only be inside this class, and if one exists the class will no longer compile.

The `shouldShowAd` parameter `MaxDailyShowCount` becomes `maxDailyShowCount`, matching `initialCount` and `cycleLength`. The only use I need to update is the `todaysCount < maxDailyShowCount` comparison inside the `modvalue % cycleLength == 0` branch. The comparison stays strict less-than and still unboxes a `Long`, so a null argument still throws when it is unboxed, as the existing comment says. Renaming a parameter does not change the method's signature for callers.

In `showReadyAd`, the local `midiface` holds the string read from preferences under "cisco", which is then written under "anuraganuraag" right before each network's `show()` call. I am renaming it to `showingState`. The name reflects that it is carried across as state when an ad is about to show, though the meaning of the stored value itself is unclear to me and I'm not interpreting it. The preference key strings, the `empty` default, and the order of write-then-show in every branch stay exactly as they are. That covers the admob and facebook branches (both primary and `Alt`) and the two unity branches. Changing any key would orphan data already saved on devices.

No new behaviour needs tests. At most, a check should confirm that `shouldShowAd` still returns true only when the cycle condition holds and `todaysCount` is below the daily maximum. It should also confirm that `showReadyAd` still copies the "cisco" value into "anuraganuraag" before showing. A clean compile after the field's removal is the main proof.